Image uploads sometimes go out with a wrong upload request. When the file's CRC32 has not been worked out yet, the request key is built from the user id plus a zero checksum. The checksum only gets computed afterwards. Separately, if the elapsed queue time has fewer than three digits, building the request fails with an exception. Uploads should carry the real checksum and never crash on short elapsed times.

In this upload path I build `req` as `userid + crc32` and Base64-encode it with `key` into `resource`. The lazy fallback that fills `crc32` from `HelperConsole.getCRC32forFile(path)` when it is 0 runs only after `resource` and `action_tmp` are built. So a file without a precomputed checksum gets a resource encoded from a request containing "0". The fix is ordering: I move the fallback to just before `req` is formed, so every later use sees the real value. The later uses of `crc32` now read it already set, so their behaviour is unchanged. Computing it eagerly on every call would cost a file read even when a value exists, so I keep the zero check.

In the same block, `strCurTime.substring(0, strCurTime.length()-3)` throws when `curTime` has fewer than three digits, that is under 100 ms. Clamping the end index with `Math.max(0, ...)` gives an empty string instead. A test should cover both cases: a request starting with `crc32` at 0 must produce a `resource` built from the file's computed CRC, and an elapsed time under 100 ms must not throw.